The codebase is full of `!!` applied to `findViewById` results in activities, fragments, dialogs and adapters. The capture activity, SMS fragments, consent and result dialogs, terms screen, privilege adapter and detail-list confirm activity all do it. These assertions add nothing where the view lookup is already typed as non-null. They clutter the code and produce compiler warnings about unnecessary non-null assertions. I'd like these redundant assertions gone across the project so the warnings disappear and view lookups read cleanly. Runtime behaviour must stay exactly as it is today.

In this activity, `findViewById<DecoratedBarcodeView>(R.id.barcodeScanner)` is called in several places. `applyStatusIcon` uses it to set the status drawable for "GENERAL" and "LOGIN", `onCreate` uses it to register the torch listener, and `onKeyDown` uses it to hand the key event to the scanner first. `findViewById<Button>(R.id.switchFlashlight)` wires up the flashlight toggle. Every one of these lookups is followed by `!!`, except the one passed to `CaptureManager`. With the compile SDK the project builds against, `findViewById` is probably annotated so that Kotlin treats its result as a non-null platform type. That would make `!!` redundant, and the compiler flags it as an unnecessary non-null assertion. The same pattern repeats in the other screens: `view!!`/`requireView()` lookups in fragments, `view.findViewById` in dialogs, the `Dialog.findViewById` call in `PrivilegeRecyclerAdapter`, and the typed property initializers in `PrivilegeViewHolder`.

Dropping the `!!` is the smallest fix. It changes nothing at runtime. If an id were ever missing from the inflated layout, dereferencing the result would still throw, just at the call site instead of at the assertion. I considered switching to safe calls (`?.`), but that would silently swallow a missing view and change behaviour, which I don't want. I also considered caching the views or moving to view binding. That would be a larger refactor, and this cleanup shouldn't carry it. In `PrivilegeViewHolder` the declared property types already pin the generic parameter, so the plain call still compiles. The `view!!` inside `SMSCancellationFragment.setupButtons` is a different kind of assertion, on a nullable fragment view, so I leave it alone.

Other files with the same pattern need the same treatment. I'll grep for `findViewById` followed by `!!` across the project. There's nothing new to unit test. A clean build with those warnings gone, plus a quick smoke run of the scanner screen and the dialogs, should confirm nothing changed.